The entity classes refer to Jackson's JsonProperty annotation by its plain imported name. The other entity classes are being moved to one shared import alias, and StudentGrade should match so the model package reads consistently. The wire keys must stay exactly as they are: grade_value, private_comment, last_updated, examrep_session, is_editable, why_cannot_edit and date_acquisition.

StudentGrade imports com.fasterxml.jackson.annotation.JsonProperty directly and puts it on the constructor properties whose keys differ from the Kotlin names. For example, examrep_session maps to session and is_editable maps to isEditable. The sibling entities, including StudentTestGrade, StudentTestPoint, TestGradeObject, Location and the enums ReceivingStatus, NoteType and PostalAddressType, are switching to the same aliased import, `as w_2`. The alias name itself is unclear, but matching it keeps this file consistent with the rest. The one alternative is to keep the plain import in this file only, and that would leave it as the single exception.

A Kotlin import alias changes only the name used in source. The annotation class stays the same, and so do its use-site target and string arguments. Deserialization should therefore behave exactly as before. Every nullable field with a null default keeps it, including isEditable, which callers still have to null-check. The other JsonProperty usages in the project still need a look so that none is left on the old name. A test should deserialize a sample response and check that each snake_case key, especially why_cannot_edit and date_acquisition, still fills its property.